The name LinkHandler is reused for several unrelated things: the link from a key image series entry to its referenced image, the interface for third-party launchers, the event published when a command's work fails, and a Hologic findings walker. Anyone reading or searching the code cannot tell which one is meant. Each concept should carry a name that says what it is, with behaviour unchanged.

In the key image code, KeyImageSeries keeps a list of LinkHandler objects. KeyImageSeriesBuilder builds each one from the study info registry and a DicomObject. Callers such as KeyImageController.showKeyImages and this test use it to reach the referenced SOP instance UID, the dataset and the referenced image id. It is a reference to an image, not a handler of anything. The same name is also used for the launcher type that ThirdPartyLaunchable extends, for the failure event in FailureReportingRunnable, and for the renderer that HologicFindingsRenderer creates. I am giving each its own name: KeyImageReference, FrameLauncher, CommandFailedEvent and HologicFindingHandler. KeyImageController also now takes a KeyImageContext in place of the measurements renderer, because all it needs is the session and something to give KeyImageSource.

This is a rename plus a narrower KeyImageController constructor parameter, so behaviour must not change. Every place that uses one of these types has to follow, including imports such as the one in SusbaIntegration and any other third-party features that override createLauncher. I still need to search for leftover references. In this test only the declared type of the local link variable changes. Its assertions should go on pinning what they already check: the saved image's SOP instance UID resolves through the series link, and the link's dataset reports the expected series UID.